When changing the profile photo from My Profile, a failure either to read the chosen media or to crop it goes unnoticed. The catch block does nothing, and the crop error branch only stores the exception, so the photo just doesn't change and the user gets no feedback. A visible "something went wrong" message should appear in both cases so the user knows to try again.

In onActivityResult for INTENT_REQUEST_CHOOSE_MEDIA, the code takes the first entry of the "result" string list, builds a file Uri, loads it into imvUserPhoto and calls uploadImage. All of that sits in a try block whose catch is empty, and the comment says outright that any exception, including a missing list, is ignored silently. The crop result branch for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE reads result.getError() into a local and does nothing more with it. Neither failure path is visible to the user.

The activity already has showAlertDialog. I'll call it with R.string.something_went_wrong and R.string.ok in the empty catch and in the crop-error branch, and update the comment so it describes the new behaviour. A generic message fits, since the exception could be a null list, an empty list, or something else. When resultCode isn't RESULT_OK, which probably means the user cancelled, there should still be no alert. Tests should cover three cases. A null "result" extra should show the alert and skip the upload. A crop error should show the alert. A cancelled picker should show no alert.